The map school test claims more than it checks. Its comment on the device-compat setup suggests that the GpsStatus calls are what make GpsTracker work for this target-22 app. Its step after the location fix says "my position is drawn there", but it only draws the whole map onto an offscreen bitmap and asserts nothing about the result. The test should state accurately how fixes reach the activity and should verify only what it asserts: that the map has moved to the fix.

The @Before hook turns compat changes back to device behaviour, and its comment says this keeps GpsTracker's GpsStatus calls working. That reads as if GpsTracker.start() succeeds here. It does not: start() still returns false, and the fixes come in through requestLocationUpdates. The setup matters for a narrower reason. GpsTracker reads LocationManager.getGpsStatus at each fix, and a device lets a target-22 app do that while Robolectric's all-on defaults would not. I am rewriting the comment to say exactly that, so the next reader does not chase a working start() path that does not exist.

After idling the main looper for three seconds, the test checks that the projected fix sits within 2 px of the view's centre. It then builds an ARGB_8888 bitmap the size of the map view and calls mapView.draw on a Canvas over it. Nothing reads that bitmap back, so the draw is at best a smoke test for overlay drawing, while its comment claims the position is drawn. I could add pixel assertions, but the overlay's look belongs in the map view's own test, where tile drawing is already checked against colours. Here it would tie an activity-level test to rendering details. So I am dropping the draw along with the now-unused Bitmap and Canvas imports, and trimming the comment to "the map has moved to the fix". The test should keep pinning the accuracy, latitude and longitude of myLocation and the centring of the projected point. The search-button step that follows does not change.